ChannelHistoryAdapter is out of the build, yet the built runnable i_2 still imports it and casts to it in its case 6 logo-refresh branch. The built code cannot compile while it references that type. The branch should move to the set-apart code so the build stays compilable.

Right now, case 6 of i_2.run casts obj to ChannelHistoryAdapter. When flag is set and the adapter holds more than one item, it calls notifyItemRangeChanged starting at position 1, covering getItemCount() - 1 items, with the "PAYLOAD_LOGO_UPDATE" payload. Because ChannelHistoryAdapter no longer compiles here, the import and this branch tie the built runnable to a type it cannot reach. I'm not going to stub the type or leave a dead case. I'll move the whole case 6 branch, along with its comment about position 0 and the one-item limit, into i_2UnbuiltKinds, where the other set-apart kinds already live, and then drop the import from i_2.

The other references have to go the same way. These are EpgFragment's channelHistoryAdapter field, which goes to EpgFragmentUnbuiltKinds, and kind 12 in ViewActionTask, which goes to ViewActionTaskUnbuiltKinds. After the move, i_2 has no case 6. Any caller that still dispatches kind 6 to it probably needs a look, because that call would now do nothing. For checks, the built tree must compile with no ChannelHistoryAdapter reference left in it, and the moved branch must keep the same bounds: no notify at one item or fewer, and position 0 never refreshed.